After conversations are deleted on the messaging "see more" screen, the presenter still keeps the deleted items in its stored conversation list and in its set of selected messages. The presenter's state should match what the screen shows. Otherwise later actions work on data that no longer exists, such as selecting again or deleting the same items a second time.

When deletion succeeds, the presenter goes through `conversations`, builds a new list without any item whose id is in `deletedAdList`, and passes that copy to `messagingSeeMoreFragmentViewable.updateConversations`. The view is refreshed, but the `conversations` field keeps the old list. `selectedDeletedMessagesList` also still holds the entries that were just removed. The existing comment says as much. Any later read of either field probably sees ghost items: a count of selected items, a second delete request, or a rebuild of the list.

My fix is to assign `newConversations` back to `conversations` and to remove from `selectedDeletedMessagesList` every entry whose id is in `deletedAdList`. I filter by id instead of clearing the whole selection, because a selection that was not part of this deletion should stay selected. I also update the comment so it describes the new behaviour. A test should delete a subset of the selected ids and then check three things: the stored conversations no longer contain those ids, only the undeleted selections remain, and the view gets the filtered list.